The order confirmation dialog binding is declared against unclear type names for its base class, included-layouts holder and component parameter, not the data binding library's real types. It should refer to those real types, consistent with the other view bindings, so it reads clearly and links against the library.

Today OrderConfirmationDialogBinding extends android.b.j, types its null sIncludes as android.b.j.b_2, and takes an android.b.e_2 component in its constructor. It holds fourteen plain view references and maps each field to its slot by the index in its cast, with none bound to expressions. The names say nothing about what they are. The other bindings, such as the message, go-to-store and rate-app dialogs, are moving to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, so I am making the same swap here. The alternative would be to leave this class alone or alias the odd names, but that would split the bindings across two sets of types.

The change touches only type references. The super call with 0, the count of 14, the sViewsWithIds entries and the field-to-slot casts stay as they are. The helper call a(component, root, …) keeps its short name, and I still need to check that the new base class offers it under that name. A test should inflate the dialog and confirm that each public field, such as ok_button at slot 13, resolves to the right view.